In the give list of the thumb shop screen, once the empty view has shown, a later successful refresh still leaves the empty view up over the new rows. A failed load-more also skips a page, so the next scroll never fetches the items it missed.

On success, the callback clears mGiveData when mPageGive is 1, moves the loading layout back to status 0 only if it is in status 3, the state set for errCode 2, and then appends the new items. The failure path calls setEmpty() on page 1, which probably puts the layout in status 1, and the success path never leaves that state. So I also reset to 0 when the status is 1. Resetting whenever items arrive, whatever the state, would be broader. I stay with the two states I know this screen sets.

The failure callback shows a toast but never undoes the page increment that the load-more path probably did before the request. I step mPageGive back by one when it is above 1, so a retry asks for the same page. The guard keeps page 1 from dropping to 0. I still need to check that every request path increments before calling. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a refresh after the empty state that shows the rows.